In InAppUtils, several local names and one parameter are misleading or misspelled, which makes the click and rendering paths hard to follow. The intent built for an in-app action is called `intentCopy` in one place and `intentWasOk` in another, though it is neither a copy nor a flag. The WebView parameter of `drawInApp` is called `hole`, and the HTML after placeholder filling sits in `hmtl`. I want these given names that say what they hold, so readers and reviewers stop misreading the flow. Behaviour must not change at all.

Today `inAppWasClicked` takes an optional intent and an optional action. It picks the explicit intent, or builds one from `action?.getIntent(context)`, and stores the result in `intentCopy`. That value is passed to `InAppSendStatistics.getIntent` for APP actions. It also sets `clickSentByStatistics` by checking for null, and it goes to `startIntentAction` for non-NOACTION actions. The caller that parses an action string stores the same kind of value in `intentWasOk`, which reads like a boolean even though it holds a nullable Intent. `drawInApp` takes the WebView as `hole` and fills placeholders into a variable spelled `hmtl`.

None of this is a functional bug. The cost is in reading. "Copy" suggests the intent is cloned somewhere, and nothing here clones it. "WasOk" suggests a success check that never happens. "hole" says nothing about the object being a WebView. "hmtl" looks like a typo for the untouched input `html`, which makes it easy to believe the wrong string reaches `loadDataWithBaseURL`. Both intent variables play the same role: they hold the intent derived from the action. So I give them one shared name, `actionIntent`, in both functions. That makes it plain that the parsing caller hands `inAppWasClicked` exactly what it would otherwise build itself.

I could simply fix the spelling of `hmtl` to `html`, but that would shadow the parameter. `filledHtml` separates the raw input from the result after the `{{key}}` replacements, and the result is what gets joined with `InAppConstants.SCRIPT`. For the WebView, `webView` is the obvious name. Renaming a parameter of a public function on an object is the one point that reaches outside the function body. Kotlin callers that pass it by the named argument `hole =` would stop compiling. I still need to check the project's call sites of `drawInApp` for named arguments. Positional callers and Java callers are unaffected.

Every use has to move together: the `post` block, the settings and scrollbar flags, `addJavascriptInterface` with `OBLAZO_INTERFACE`, and `loadDataWithBaseURL`. In `inAppWasClicked` that covers the statistics call, the `clickSentByStatistics` null check, and the `startIntentAction` call. The comments around those lines explain null handling, and they stay accurate under the new names. The evaluation order, the null semantics and the try structure stay the same.

No new behaviour needs testing, but existing tests, or a quick one if none exist, should pin down a few things. An explicit intent still takes precedence over the action's intent. A null built intent leaves `clickSentByStatistics` false. Unmatched placeholders remain literal text in the loaded HTML. A successful compile of every `drawInApp` caller confirms that no named-argument use of the old parameter remains.